Several Robolectric test classes each repeat the same steps to connect the phone's internal GNSS receiver and wait for its status screen. Two of them also carry their own copy of a helper that feeds NMEA sentences through the LocationManager shadow, and one test does the feeding inline. These copies drift apart and make every new test longer. The shared test host should offer these steps once, so each test states its intent in a single line.

Today AppHost's connectX6Pro taps row 0, advances, sends on the port, and ends by waiting for the navigation destination to be gnssReceiverStatusFragment. GnssReceiverJobsTest, SettingsJobsTest and TerminalTest repeat the tap-and-wait for the internal receiver by hand. GnssReceiverJobsTest has a private feedInternal and SettingsJobsTest has a private feed, both pushing sentences through shadowOf(LocationManager).simulateNmeaMessage and then calling idle(). TerminalTest does the same inline. I want the wait pulled out of connectX6Pro as a public awaitStatusScreen, plus a connectInternal that taps row 0 and waits, and a static feedInternal on AppHost.

The feed helper must be static, because two of the tests call it through a static import alongside idle and waitFor. The internal connect does no advance, which matches what the tests do now. After moving the code I'll drop the imports that are no longer used, such as LocationManager, shadowOf and Context, wherever they go stale. Test behaviour should not change, so the existing assertions on fix quality, overlay and broadcasts are the check.